On the log entry screen, scrolling goes wrong when the list does not fit. After a resize, a selected row sitting just below the visible area stays hidden, and the offset can run past the last valid position. When saving with a reading missing, the screen jumps to that field but scrolls one row too far. Once scrolled, the unit labels for the PreLunch and PostLunch readings can attach to the wrong rows. The selected field should always be visible, scrolling should stop at the list's end, and units should follow their own fields.

In sizeChanged the screen recomputes its layout, then moves scrollOffset only when selectedIndex is strictly greater than visibleItems. A selection exactly at visibleItems is the first row below the window, yet it is left where it is. The offset is also never capped at maxScroll, only floored at zero. I'll change the test to greater-or-equal so that selection becomes the last visible row. I'll also clamp to maxScroll before the zero floor, keeping the order: ceiling first, then floor, so a short list still ends at 0. MenuCanvas and DiabeticDetailsCanvas have the same sizeChanged logic, and I'll fix them the same way.

The save path that jumps to a missing field sets scrollOffset to labels.length minus visibleItems plus one. That is one step past the last position that still fills the screen. The right value is labels.length minus visibleItems, which is the furthest offset and keeps the selected field in view. DiabeticDetailsCanvas needs the same correction.

In the painting loop the unit suffix is chosen by comparing item with 1 and 2. Here item is probably the on-screen slot, not the field index. Once scrolled, the pre and post unit suffixes land on whatever fields fill those slots. Keying on row, which I take to be the field's index, keeps the suffixes on PreLunch and PostLunch.

A test should shrink the screen so only two rows fit, leave a later reading empty, and save. Then it should check that selectedIndex and scrollOffset both end up at 2, and that painting works without error.